The live-streaming callback interface and the engine's notify helpers have names that don't match what they deliver. A room disconnect arrives as a "room event" through a "publish message" helper. Play state arrives as "user joined". Media side info arrives as a "message received" event. The local video frame arrives as "onAudioFrame". The side-info provider is called "getStreamId", and some parameters are named uid where they carry a timestamp. Anyone implementing the callback has to learn the real mapping from the code.

Please rename the callback methods and their parameters after what they actually carry. Keep every event's routing and payload as it is. Implementers will then need to move to the new names, such as onRoomDisconnect, onPlayStateUpdate, onReceiveMediaSideInfo, onLocalVideoFrame and getMediaSideInfo.

In this session, every room disconnect goes through notifyPublishMessage, which calls rtcCallback.onRoomEvent. That covers the room-disconnect handler when the stream id matches the room id, the second disconnect handler, and onPublishStateUpdate with a non-zero state. Play state updates go through notifyRemoteStateChanged, which calls onUserJoined. Side info parsed in the frame-draw path goes to notifyStreamEvent and then onMessageReceived, but only when the "m" field is non-empty. Encoder resolution changes go to notifyPairEvent. On the send path, the code asks rtcCallback.getStreamId(sendTime) for a JSON value to embed as "m". After sending, it hands the local video buffer to onAudioFrame, with width, height, rotation and buffer type as arguments.

None of this is wrong in behaviour, but the names hide it. The interface documents onVideoFrame's last parameter as a uid when it is a frame timestamp, and getStreamId as a lookup for a stream id when it returns side-info JSON. The Kotlin LiveEventForwarder already forwards to the Flutter channel under honest names: "onRoomDisconnect", "onReceiveMediaSideInfo" and "onRemoteVideoResolutionUpdate". The Java layer is the odd one out.

I will do a straight rename across the interface, BaseLiveEngine, this session, ZegoLiveSession and the forwarder, and leave all routing alone. I could instead keep the old methods as deprecated aliases that delegate to new ones. That would force every implementer to carry both sets, and the old names would keep misleading readers. Since the Flutter method-channel strings already match the new names, the Dart side needs no change. The breakage stays at compile time in the implementers, which is where I want it. In reportNetworkQuality, the parameters quality and isBack become mediaType and isPublish, because that is how the body uses them. The callbacks it reaches become onPublishNetworkStateUpdate and onPlayNetworkStateUpdate.

Several behaviours must stay exactly as they are. A non-zero publish state still goes to the room-disconnect callback, carrying the state code and roomId, so the routing of that path stays as it is. The resolution check fires only once a previous frameWidth or frameHeight is known. The first report after a reset to 0 only records the size. I will update the comment so it names the new helper. On the send side, the JSON is still inserted unquoted after "m". When the provider returns empty, only "et" is sent, which keeps the format the draw path parses. Both send paths in this file call the provider, and I need to rename both.

Beyond this file, I still need to check for other implementers of LiveStreamCallback and other BaseLiveEngine subclasses. notifyEncodeResolutionUpdate probably now calls onVideoEncodeResolutionUpdate, and onPlayerEvent becomes onFirstLocalVideoFrame. Callers of those need a look. I also have to keep the argument order of onLocalVideoFrame in step with its new signature: data, length, stride, width, height, rotation, format, timestamp. The call site here passes buffer, offset, size, width, height, rotation, bufferType, timeStamp. Whether offset and size really line up with length and stride is worth a look, but the rename doesn't change what is passed.

A test with a recording callback should pin the mappings down. A disconnect for the room delivers onRoomDisconnect with the code and roomId. A non-zero publish state does the same. A side-info payload with "m" delivers onReceiveMediaSideInfo with the stream id, "et" and the "m" text, and one without "m" delivers nothing. A report at 640x360 followed by one at 1280x720 fires the encode-resolution callback once, and the first report after a reset fires none. An empty getMediaSideInfo result sends only "et".